The city services tests for prayer times, weather and exchange rates open the screens straight away, without the app state that a real first launch sets up. Whether they pass may then depend on which test ran earlier. Each test should start from the same clean, freshly launched state, as the gallery tests do.

Right now CityServicesTest has no per-test setup at all, only an @After hook. The gallery tests used to set GlbVars.HbrCtx to the application by hand in @Before, copying what MainActivity does before the menu opens any screen. Those tests now call FirstRun.reset() instead. So the city services screens probably rely on the same global state, and they only work if some earlier test happened to leave it set. I'd rather share the one reset helper than copy the GlbVars assignment here too. Then every screen test prepares the first-launch state the same way, and if more globals are needed later they go in one place.

I'm adding a @Before method that calls FirstRun.reset() and importing org.junit.Before. The existing tests should then pass when this class runs on its own or in any order. It's still worth checking that the @After cleanup doesn't undo anything the reset sets up.